The story countdown and the pit and drag mini-games in the story message handler read the wrong fragment state. The countdown ticks (messages 1059, 547 and 548) decrement and display a counter that is probably not the one the fragment sets up. The spawn, counter and visibility loops (553, 13089, 809) work on an item list that probably is not the one the fragment fills and binds to its views. The handler should use the fragment's actual countdown value and item list, so the countdown shows the right numbers, ends on time and the gopher game uses real items.

Three countdown cases, 1059, 547 and 548, share one shape. Each tick checks fragment.remainingBalance against zero. While it is above zero, the tick decrements it, writes the new value into textBalance and re-posts the same message after 999 ms. Once it is at or below zero, the tick builds the next phase instead: it sets timeUp where that applies, hides balanceLin and removes the duplicate message. The game loops read fragment.dragItems throughout. Case 547 binds itemViews and itemLayouts to it. Case 809 checks the flag byte and the visible indexes. Case 13089 writes the summed counts into numberOfGophers. Case 553 picks, selects, decrements and registers handlers per item.

The fragment probably keeps its countdown in countDown and its game entries in feedbackItems, and these are what it initialises and what the rest of it reads. I still need to check the fragment's declarations to confirm this. If the handler works on different fields, the countdown either starts from a value the fragment never set or moves a number nobody else looks at. The loops then spawn from, count and bind a list that the fragment's own click and feedback logic never touches. A mismatch like that could also just fail to compile if the old fields are gone. Either way the handler has to follow the fragment's names.

I am renaming the references in the handler rather than adding aliases or copying values between the two pairs of fields in the fragment. Keeping two fields in sync on every tick and every decrement would only invite drift. The handler reaches straight into fragment fields everywhere, so pointing those reads at the single source of truth is the smallest correct fix. The logic stays the same: the `<= 0` tests, the 999 ms re-post, the order of the three add calls before binding, the 200 ms and 1000 ms delays, and the removeMessages-before-post pattern.

There are a few edge cases. The countdown must still show the decremented value, so a starting value of 3 displays 2, 1 and 0, and the phase starts on the next tick. timeUp has to be set before any pit message is queued in 1059 and 547, and it must stay untouched in 548. In 553 the first entry is still read without a size check, so an empty feedbackItems throws into the catch just as an empty dragItems did. The inner decrement still falls back to re-posting 553 after 1000 ms if it fails. Binding in 547 must keep happening after addExtraViews, so feedbackItems is bound to views that already exist.

Every read and write in the three countdown cases and the four item loops has to switch, including the paired bindImageViews and bindViews calls and the applyHandlerAndIndex registration. Missing even one would leave a loop spawning from one list while the counter sums another. The comment above 1059 describes the decrement, so it should name countDown too. I also need to grep for any other handler cases that still use the old names.

A test should start the 1059 chain with countDown at a small value. It should check the text shown on each tick, and check that timeUp becomes true and the pit phase is built on the tick that finds zero. For 547 it should check that views are bound to feedbackItems after the add calls. 13089 should display the sum over feedbackItems. 553 should stop spawning once the selected count reaches selectedLimit, and keep polling every second while positive indices remain.